The title bar page writes the `body-title-text`, `image-desc` and `image-name` request parameters straight into the HTML. A value containing `<`, `>`, `&`, a double quote or an apostrophe is taken as markup instead of text. That can break the layout, end the image's `title` or `src` attribute early, or inject unintended content. These three values should show up literally, as the text the caller passed. Ordinary values should render as they do today.

Right now `_jspService` calls `out.print` directly on three request parameters. `body-title-text` goes into the body of a table cell. `image-desc` goes inside the double-quoted `title` attribute of the IMG tag. `image-name` goes inside the double-quoted `src` attribute after `images/`. Nothing is encoded, so any markup-significant character in a parameter becomes part of the document structure. That is the root of the broken rendering.

I want one private static helper in this class that maps `<`, `>`, `&`, `"` and `'` to their entities and leaves every other character alone. I'll wrap each of the three `out.print` arguments with it. Covering both quote styles lets the same helper serve element text and quoted attributes. Escaping `&` in the `src` value is still valid HTML, because browsers decode entities inside attribute values. I prefer a self-contained helper over pulling in a library routine, since I'd still have to confirm which libraries are on this page's classpath.

The helper returns null for null input. `out.print` then behaves exactly as it does today when a parameter is missing. The `strImageName` check keeps testing the raw parameter, so whether the image cell appears doesn't change. A test should send each of the five special characters through all three parameters and check that the output contains the entities and that the attributes stay intact. It should also confirm that plain values come out unchanged and that an omitted `image-name` still leaves out the image cell.